The video record screen's test covers picking a file from the gallery picker, but only the happy path and backing out. Nothing checks what happens when the picker returns with nothing selected, or when the chosen video is larger than the editing engine handles (4096 on its longer side). In those cases the screen should open no editor and tell the user why: "编辑页面启动失败" for an empty pick and "文件分辨率太大！" for an oversized video. Please add test coverage so these rejections don't silently regress into launching the editor with bad input.

Today aPickedFileIsOpenedInTheEditor taps R.id.tv_choose, checks that EasyPhotosActivity is started, delivers a RESULT_CANCELED and asserts nothing follows. It then delivers a RESULT_OK carrying EasyPhotosActivity.RESULT_PATHS with one path and asserts that the next started activity is the editor with that path. The cancel case is mixed into the success test, and the two other ways a pick can fail are not exercised at all.

The activity probably already refuses an empty result list and checks the picked video's dimensions through MediaMetadataRetriever before launching the editor, showing a toast in each case. I am not changing that code, so the exact rules still need a look before I write the assertions. What I can pin is the visible behaviour: no activity is started, and the latest toast carries the expected message. I'll leave the success test checking only the success path, and move the cancel case into a new aPickThatCannotBeEditedOpensNothing test together with the two rejection cases. Each test then states one thing.

Delivering a pick takes three steps: build the result intent, call receiveResult, and idle the main looper. The idle step matters. If the activity posts its work or its toast, the assertions could run before the work is done. I'll wrap these steps in a small pick(Intent, String...) helper using Arrays.asList, so an empty varargs call gives an empty RESULT_PATHS list. That is the "Done with nothing picked" case, and it is different from a null result intent. The cancel case keeps its direct RESULT_CANCELED call with null data, since it has no paths.

For the oversized video, the file has to exist, so I'll create big.mp4 in the cache dir. Then I'll register width 2160 and height 4320 with ShadowMediaMetadataRetriever.addMetadata under METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. The height is the longer side and goes past 4096, while the width alone would be fine. This checks that the limit is applied to the longer dimension and not only to the width. A portrait video is a realistic case for that mistake. The shadow's metadata is static, and it is probably reset between tests by Robolectric. I'll check that the reset holds, so it doesn't leak into the success test's picked.mp4.

The assertions are assertNull on getNextStartedActivity after each rejection, and ShadowToast.getTextOfLatestToast equal to the exact message strings. Checking the message text, not just that some toast appeared, separates the two failure reasons. The same picker intent is reused across all three results, which works because receiveResult is keyed on that intent. New imports are MediaMetadataRetriever, ShadowMediaMetadataRetriever, ShadowToast and Arrays.